The glyph-drawing code in BitmapFontGenerator is hard to read. drawGlyph and drawLabel take pixel coordinates as parameters named i and j, which read like loop indices. drawLabel copies the text into a char array named text2Char, and isReady keeps its result in a variable named ret. I want these names to say what they hold, matching the clean-up going on in the related rendering classes. Behaviour must not change at all. This is purely for readability and maintenance.

drawGlyph looks up the GlyphEntry for a character in glyphMap and calls canvas.drawRegion with the entry's atlas rectangle, placing it at i, j. drawLabel turns the string into text2Char, draws each glyph at i, j, and moves i forward by glyphWidth of that character. isReady sets ret from super.isReady() when fontId is -1. Otherwise it sets ret to true and lazily creates the 512×512 glyphAtlas. The logic is fine. The problem is that i and j are destination x and y, and ret and text2Char say nothing. Alongside this I'm renaming in CharacterGlyphLoader, FrameRenderer, RectShape2, ShaderProgram and TileDrawable in the same spirit, so this file should follow.

I'll rename i and j to x and y in both methods, text2Char to chars, and ret to ready. I'll keep the loop counter r, because it really is an index. drawLabel advances x in place. Reusing the parameter as the running pen position keeps it as short as it is today, rather than adding a separate cursor variable. These methods are protected, so subclasses may override them, but renaming parameters does not break overriding in Java. Nothing outside the methods changes. No new tests are needed beyond what already exists. Any existing rendering or label-layout test should still pass unchanged, especially that successive glyphs land at x offsets spaced by glyphWidth, and that isReady still allocates the atlas only once when fontId is not -1.